When the product brand list is requested, the price, coin price and coin return flags all send whatever the caller gave for the brand flag. The caller therefore cannot ask for brands without prices, or set any one flag alone. Each flag in the request should carry its own value.

The method that builds the "productbrandlist" request body writes four tags: isgetbrand, isgetprice, isgetcoinprice and isgetcoinreturn. Every one of them is formatted from params[0]. The server always gets four identical flags. The values the caller passes in the second, third and fourth positions are ignored. This is a plain copy-paste slip. The order of the tags already lines up with the order of the parameters, so the fix is to map the tags to params[0] through params[3] in that order. The structure of the body and the call to common stay as they are.

Indexing up to params[3] means any caller that passes fewer than four values will now throw instead of sending quietly. Callers of this method probably need a look to confirm they pass all four in this order. A test should pass four different values and check that each tag in the body holds the matching one.